The launch-event manager still depends on the old reporter, a separate listener type and the old logger location. The rest of the SDK now reports through one event reporter, with its listener nested inside it, and logs through the storage package's logger. The manager should use these as well, so the SDK builds and every launch report takes the same path.

Right now EventManager keeps an EventReporter2 in its reporter field. It builds one lazily on the first report that passes its checks and sends events with reportEvent and a top-level ReportListener. Failures are logged through SdkLog from app.sdk.core.util.log. Other code has already moved on. HioInitTask assigns an EventReporter into eventManager.reporter and calls report(...) on it. The listener companion now imports EventReporter.ReportListener. Every file that imports SdkLog now takes it from app.storage. So the field type, the call and the imports in EventManager no longer agree with the code that uses them. I could keep a small adapter around EventReporter2 instead, but then two reporter types would still share one field that HioInitTask fills. Pointing EventManager straight at EventReporter is simpler.

The work is to retype the field, construct EventReporter in the lazy-creation branch, call report with the same context, type, params and listener, and switch the imports. The null check stays as it is. That matters because HioInitTask may already have created the reporter, and the manager should then reuse that one rather than build a second. The AppConfig import already points at the model package, where the config now holds appId and token. A test should check two things. First, a launch event goes through EventReporter.report. Second, a failure callback logs the type, code and message through SdkLog.error.